The user profile editing screen and its sibling activities no longer line up with the shared utility code. They still call a loading/toast/image helper and image-picker methods under names the utilities do not provide, so the screens cannot be built or used. Users should again be able to open their profile, see a loading indicator while it loads, get error toasts from the server, tap their avatar to take a photo or pick one from the gallery, crop it, upload it and save. The image-result handling should also be reachable from tests in the same package.

Today this profile-edit activity calls UiUtils for its loading indicator, server-message toasts and header image. It shows the loading indicator before getUserInfo, before uploading a cropped icon and before saving the profile. It dismisses the indicator in each success branch and in onHttpError, shows server descriptions with UiUtils.showMessage and loads the header image with UiUtils.loadImage. The avatar tap calls ImagePicker.showPickerDialog, and prepareCameraUri builds its URI from ImagePicker.getCameraFile. None of those calls match the utility API the rest of the app is moving to. The shared helpers are AppUtils2 with showLoading, dismissLoading, showToast and loadImage. ImagePicker exposes chooseImage and createCaptureFile. The sibling activity for completing a profile already calls ImagePicker.chooseImage, so this screen is the odd one out.

The cause is a rename across the util package, not a logic fault. I want a mechanical switch that keeps every call at the same point in the flow. UiUtils.showMessage becomes AppUtils2.showToast. showLoading, dismissLoading and loadImage keep their names under AppUtils2. I considered a thin UiUtils shim that forwards to the new names, but that would keep two names for the same thing. The sibling activities are being updated directly too, so I'll follow that.

For the picker, ImagePicker.createCaptureFile returns a "capture.jpg" file in the external cache directory and falls back to the internal cache when the external one is null. The camera intent in chooseImage writes to that same file through EXTRA_OUTPUT. prepareCameraUri must therefore use createCaptureFile so the crop reads the photo the camera wrote. If the two paths differed, the crop would run on a missing file. Request codes are 111 for the camera, 222 for the gallery and 333 for the crop. I'll check that this activity's onActivityResult switch still matches those values, since it probably relies on the constants.

I'm also widening handleImageResult from private to package-private, as in the sibling activity. A test in the same package can then drive it without reflection. Its behaviour must not change: a null Intent leaves iconUri at its previous value. The upload only starts when iconUri is non-null, and headerImage still starts as the server's current header image, so an unchanged avatar is sent again.

I'm leaving the branch logic alone even where it is uneven. The initial fetch checks getCode() == 0, the reload uses isSuccess(), and onHttpError shows one generic toast whatever the request id. None of that is in scope. The rename must not reorder dismissLoading relative to the casts and checks. Other call sites of the old names, such as ShareRequest_Activity, UserPerfectInfoActivity and whatever else uses UiUtils or the old picker methods, need the same treatment. I still need to search the project for leftover references before removing anything.

A test should pin several things. handleImageResult with null keeps iconUri unchanged, and with a data URI it produces a crop target. prepareCameraUri derives its URI from the same file createCaptureFile returns. The server-info path populates the name and phone fields and the sex radio, where sex 1 means male and anything else means female. onHttpError always dismisses loading and shows the network toast. The build compiling against AppUtils2 and ImagePicker is the main check.